The CPU cooler result screen is broken. It shows a storage-size value and unit where the CPU temperature should be. It reads fields and helpers on the junk item and CPU utilities that no longer match those classes. It refreshes the CPU notification using an AppsFlyer key instead of the app context. When cooling finishes, it shows the new temperature but never goes on to the cooler's result page. The screen should show the current temperature with its unit, sort and select apps by memory use, refresh the ongoing notification properly, and open the result page after cooling.

Right now `CpuResultFragment` mixes in helpers that belong to storage size. When no value is passed in, it falls back to `CpuDataUtils.getDefaultSortMode()`. It writes `getSizeForMode(sortMode)` and `getSizeUnit()` into `tempText`. The post-cooling text is built the same way. The `sortMode` field is then shown as a temperature, so the name is misleading, but what it holds is a temperature reading. The view model's `stateLiveData` supplies that reading in degrees Celsius from `CpuDataUtils.getTemperature()`. So the fallback should be a fresh reading from `getTemperature()`. Both the header and the result text should go through `convertTemperature` and `getTemperatureUnit`.

The item accessors are stale as well. The comparator orders by `item.size`, and the checked filters cast `item.state` to `CheckState`. The fields that hold this data on `JunkItem` are probably `memorySize` and `checkState`. I'll switch the comparator and all three checked-state readers to those fields. The descending order stays the same: larger memory use comes first. The cast still assumes every item carries a `CheckState`, as the existing comment warns. An item without one would still throw, so I'll check where items are built to make sure every one of them sets it. The `recyclerView.a(...)` call has an unclear name. It should be the ordinary `addItemDecoration` with the fill decoration from `ResultAnimator`.

`clearNotifications` passes `MyApplication.Companion.getAppsFlyerKey()` to both `LockPreferences.getInstance` and `NotificationController.Companion.init`. A key string is not a context, so the notify preference and the notification refresh can't work as intended. I'll pass `getContext()` instead. I'll also call `sendOngoingNotify`, because the goal after saving `setNotifyCpu(3001)` is to update the ongoing notification, not to reinitialise the controller. I still need to confirm that `sendOngoingNotify` exists on the companion with that signature.

The missing navigation is the visible bug. After `doneLiveData` is posted, `showResult` gets `null` as its completion runnable, so the fade ends and the user is stuck. I'll pass a runnable that calls `CpuCoolerFragment.Actions.showResult(activity, true, true, selectSize)`. The existing `ProcessCondition` still stops the callbacks once `activity.isFinishing()` is true, so a closed activity won't try to navigate. I need to check that `selectSize` is in scope at that point and holds the count the result page expects. I also need to confirm what the two boolean flags mean in `Actions.showResult`. A similar result-page-after-interstitial pattern exists elsewhere in the project, but I won't add an ad gate here unless the cooler flow already needs one.

There are edge cases to keep in mind. If `getTemperature()` returns a value below 1 (for example, when no sensor reading is available), the fallback still gives something below 1 and the header shows that. I'll leave that behaviour as it is rather than invent a default. The empty-list guards in the checked-count and checked-list helpers stay the same.

A test should pin down several behaviours. Items sort descending by `memorySize`. Only unchecked items go into the second list, and the checked count matches the checked items. The header text is the converted temperature followed by the temperature unit. After cooling completes with the activity still alive, the completion runnable opens the cooler result page. If the activity is finishing, nothing navigates. Another check should confirm that the notification refresh receives the application context.